When the caret rests on a symbol in the Mathematica source editor, the background work that marks that symbol's other occurrences (and, for a context name ending in a backtick, that context's known symbols) appears to do nothing. It should find the editor's source and project models and mark them.

Inside the anonymous class that handles the symbol under the caret, the code calls getAdapter(MathematicaSourceModel.class) without a qualifier. If the result is not a MathematicaSourceModel, it returns at once. It later does the same with getAdapter(MathematicaProjectModel.class) for symbols ending in a backtick. An unqualified call binds to the nearest enclosing class that has such a method. The inner class is probably a job or similar adaptable type with its own getAdapter, so the call asks that object rather than the editor. It probably gets null, which makes the early return fire every time and leaves the context branch dead.

The fix is to qualify both calls as MathematicaSourceEditor.this.getAdapter, so the editor's own adapter logic answers. I prefer that over copying the models into final locals before the inner class is created. Being explicit keeps the lookup lazy and leaves the rest of the block as it is. The null and instanceof guards stay in place. It is worth checking the rest of that inner class for other unqualified calls that could resolve the same way. A test should show that a symbol under the caret actually reaches the source model and gets marked.